The address picker's item click handler still casts the chosen address to Parcelable before sending it back to the caller. The extra keys and values the caller receives must stay the same. The lists now carry their element types, so this cast is noise and should go, as it has in the other list click handlers.

Today `onItemClick` takes `activity.addresses.get(pos - 1)` and casts it to `Parcelable`. It puts that into the result intent under "ApiAddressInfoEntity", adds "type" with 2, sets `RESULT_OK` and closes the screen. The cast was probably needed while `addresses` was a raw or loosely typed list. If it now carries the address entity type, the cast adds nothing. The coupon and store click handlers are losing the same kind of cast, so this one should match them. With the cast gone, the `android.os.Parcelable` import is unused and goes too.

The main risk is overload resolution of `putExtra`. I need to confirm that `addresses` really declares the entity element type and that the entity implements `Parcelable`. If it also implemented `Serializable`, the call would become ambiguous and fail to compile. If it were only `Serializable`, the extra would travel differently and the caller's read would break. A test should pick an item and check that the result intent has the same address under "ApiAddressInfoEntity", readable as a `Parcelable`, with "type" still 2.